The entrust (order entry) base page no longer lines up with the quote and trade SDK it talks to. It calls methods on the keyboard, on `CombinedPacket`, on the ratio and snapshot reports and on push data that those classes do not offer under those names. So the page does not build, and the quote, suggested-price and five-level displays cannot be fed. The page should use the SDK's current API for the same work as before. That work is binding the scroll view, sending the combined query, and filling the price fields and the five-level view from replies and pushes. The other trade screens are being moved to the same names.

`EntrustBasePage` does three jobs against the SDK. It wires the keyboard to the page's `ScrollView` when one exists. It sends a `CombinedPacket` holding the defer message, the `RatioReport` and the `MarketSnapshot`. Then it consumes the reply and any pushes. On a reply, it first stores the previous close on the stock, then calls `updateFields` with five formatted prices, then refreshes the five-level view. On a push, a function id of 205 goes straight to the five-level view. Anything else is matched against the stock's security before the change ratio and prices are updated, and unmatched pushes go to the five-level view as well.

The problem is that every one of these touch points uses names the SDK classes do not expose. These are `bindScrollView`, `addSubPacket`, `selectCode`, `getRatioG2`/`Q`/`R`/`F`, `getDataType`, `getChangeRatio` and `updatePushData`. The fix maps each call to the matching method. The keyboard takes `setScrollView`. The packet takes `addReport`. The ratio report is matched with `setSecurityAndDecode`, the same call the futures screen moves to for its `RatioReport`. The push is checked with `getFunctionId` and its change rate comes from `formatChangeRate`. The snapshot exposes named fields: `getBuyPrice1`, `getSellPrice1`, `getClosePrice` and `getOpenPrice`. I could add shim methods with the old names instead, but `EntrustView` and the futures entrust activity move to these same SDK names. A shim would leave this page as the odd one out, so I'm matching them rather than wrapping.

Order matters in a few places, and I want to keep it. The previous-close block has to stay ahead of `updateFields`, because that call formats `stock.getPrevClose()` as its last argument; the comment there says so. The 205 check has to stay before `loadSecurity`, because those pushes deliberately skip the security match. The three reports should still be added to the packet in the same order: defer message, ratio report, snapshot.

In the non-matching push branch, I'm replacing `updatePushData(push, stock)` with `updateFivePriceData(stock, push)`. That is the same call the 205 branch already makes, so its argument order is stock first. Getting that order wrong would still compile only if the types happened to line up, so I'll check the signature on `FivePriceInfoView`. The positional mapping of snapshot getters into `updateFields(price, amount, balanceStr, hint, lastPriceStr)` is also easy to misalign. Each slot needs to get the value its parameter and label expect, and that deserves a look against the layout. The code-type check that gates the matched-push refresh of the five-level prices is left as it is.

Beyond the build, a test should pin down several things. A reply with a ratio report for the stock's security sets the previous close before the price fields are filled, so the last field shows that close. The four snapshot fields land in the right argument positions. A push with function id 205 reaches `updateFivePriceData` without a security match. A push for another security also reaches it with the stock passed first. The combined packet should carry its three reports in the original order.